The CI table has gained a status column, but the constants class for CI does not know about it. Code that reads or writes CI rows has no name or index it can use for the status. The column indexes the class reports also no longer line up with the table.

Today the CI constants class describes eleven columns indexed 1 to 11. SITEID is at 10 and HELPDESKID is at 11, which is the last column. The table definition now places a status column between SITEID and HELPDESKID. That means HELPDESKID_IDX=11 is stale. Any positional access through it would read the status value instead of the helpdesk id.

I'll add STATUSID with index 11 and move HELPDESKID to 12. I'll also update the column list in the class comment and the header comment so they say twelve columns. I won't append STATUSID at 12 at the end. These constants have to mirror the real column order, and the sibling constant classes follow that same convention. Callers that hard-code 11 for the helpdesk id instead of using the constant probably need a check. A test should confirm that the indexes match the table's column order, with HELPDESKID at 12 and STATUSID at 11.